The adapter class that serves several callback roles cannot be plugged into the libraries the app actually runs on. Its interfaces and parameter types are local look-alikes of the Flutter method channel, DataStore, CallbackToFutureAdapter, Guava future callbacks, javax.inject providers and kotlinx Flow, so none of those libraries accept it. As a result, the connectivity check cannot be reached from Dart. I want the adapter to satisfy the real library contracts, so that it can be registered as the handler on the "lorlelio/connectivity" method channel. It should also be usable directly in JVM unit tests.

Right now CallbackAdapter implements local interfaces: DataFlow, CompleterAttacher, ValueStore, OutcomeCallback, ProviderFactory and CallHandler. These come from packages such as flow, concurrent, store, futures, di and messaging, and none of them is the type a Flutter engine, DataStore or coroutine caller expects. The continuation plumbing is written out by hand. collect takes a Resumption, compares the result against SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. update takes a TwoArgFunction plus a SuspendFrame. The text-input helpers cast target to io.flutter.plugin.editing.k_2, whose single-letter fields (a, b, e, h, i, m, o, p) have unclear meanings. Because all of this is parallel to the real APIs, I cannot pass an instance to MethodChannel.setMethodCallHandler, and that is what wiring the connectivity channel in MainActivity needs.

I'll rebind the existing names to the real types with import aliases rather than renaming every use. CallHandler becomes MethodChannel.MethodCallHandler, ValueStore becomes DataStore, DataFlow and SourceFlow become Flow, ProviderFactory and ValueProvider become javax.inject.Provider, and so on. This keeps the method bodies readable and keeps the change to the class focused. Kotlin allows two aliases for the same type, so ResultSink and ChannelReply can both point at MethodChannel.Result without touching the call sites. The real types are generic. Since the adapter dispatches on variant and casts target anyway, I'll instantiate them with Any? in both the supertypes and the casts.

The DataStore and Flow contracts differ in shape, not just in name. updateData is a suspend function taking a suspend transform, and data is a property rather than a getData() method. Flow.collect is a suspend function returning Unit, so the marker check goes away and the compiler handles suspension. This means TransformStep must now be constructible from the transform alone, and CollectorBridge must accept a real FlowCollector. Both live elsewhere and need matching edits. recover casts target to Function1 with explicit type arguments.

For text input, every field moves to its TextInputPlugin member: mView, mImm, mEditable, inputTarget, configuration, mRestartInputPending, lastClientRect, mLastKnownFrameworkTextEditingState, isInputConnectionLocked and lastInputConnection. The editable becomes ListenableEditingState, and the notify and listener calls get their real names. InputTarget is built from a type and an id, without the trailing 12. The virtual-display check compares inputTarget.type directly instead of casting a payload. I still need to confirm these members are reachable from this package. I also need to keep the order in attachClient: the old editable drops the plugin as a listener before it is replaced, and the new one gets it at the end.

Nullability becomes visible once the types are real. activeRecording needs !! after the StateCheck.verify call, because verify does not smart-cast. If verify ever returns without throwing on a false condition, the access will fail on a null. The behaviour of get() and assignDelegate stays the same. get throws IllegalStateException with no delegate, and assignDelegate throws when any target is already set. Only the type arguments change in those two methods.

A Robolectric test should cover several things. It should drive the connectivity check through a real MethodCall with a Result that records success, error or notImplemented. It should check that data and updateData delegate to a real preferences DataStore in a temporary folder, and that collect forwards every value from a flowOf source. It should check that recover hands the CorruptionException to the function, and that get and assignDelegate throw in the cases above. Finally, it should check that attachClient, applyEditingState and attachPlatformViewClient leave TextInputPlugin with the expected input target, restart flag and client rect.